The start runner can't play the WeChat part of a start script yet. When WeChat replies to a login or share request, it starts the app's WXEntryActivity. That component is an activity-alias, not a class, so the runner fails when it tries to launch it. The log output also hides the game's WeChat helper lines and the OpenSDK's lines. We want WeChat scripts to run through the entry activity, with those logs indented under the call that caused them.

Right now, when the app starts one of its own components, start() loads the component's class name with Class.forName and builds that activity with Robolectric. It wraps a ClassNotFoundException in an IllegalStateException. That works for real activity classes. WeChat's <package>.wxapi.WXEntryActivity, however, is probably declared as an activity-alias in the manifest, so no class has that name, and a reply sent through MMessageActV2 ends in ClassNotFoundException. I could special-case the wxapi name. Asking the package manager is more general: getActivityInfo on the component gives an ActivityInfo whose targetActivity is set for an alias, and I load that. For an ordinary activity targetActivity is null, so I fall back to info.name, which keeps today's behaviour. A component missing from the manifest now throws NameNotFoundException, which I fold into the same IllegalStateException.

The ShadowLog filter currently passes only I/W/E lines tagged SG or WELREVIO. I add a second alternative for any level with the tag 登录测试 (the game's WeChat helpers) or MicroMsg.SDK, escaping the dot, so that OpenSDK checks in handleIntent show up as well. The new WeChatHost helper drives this. A run of a WeChat script should pin down that an auth or share reply reaches the alias target's activity and that the OpenSDK's log lines appear indented.